In the shop's model filter list, scrolling can silently select or deselect the wrong models, because a reused row fires the previous row's checkbox handler. Also, "reset" clears the selection but leaves the "has selection" and "changed" states stale, so dependent controls show the old state.

On bind, the adapter sets BR.isSelected and calls executePendingBindings. Only after that does it look up rbSelected and attach a listener. When a holder is recycled, the checkbox still carries the listener from the row it showed before. Applying the new checked state fires that old lambda, so selectModel runs with the previous row's model statistics. The comment says the state is set before the listener is attached, but that holds only for the new listener, not the stale one. I'll fetch the checkbox first, set its listener to null, then bind and attach the new one. That is the usual pattern, and it is simpler than comparing old and new state. Rows for "all" with a null model behave the same way.

resetSelected replaces selectedModels with an empty set and calls show(), but it never emits on selectedStateChangedSubject or hasSelectedSubject. Subscribers therefore keep the old values. I'll emit whether the empty set differs from initialModels, and emit false for hasSelected. Tests should check both emissions after a reset. They should also check that binding a recycled holder whose checked state changes does not call selectModel for the previous item.